On the all-products screen, the "failed" view can stay visible after a later load succeeds or comes back empty, so it overlaps the list or the empty message. A scheduled periodic refresh also keeps running after the screen is closed. Stale error states should clear, and nothing should run against a destroyed activity.

In the response handler, when the result contains "Data Kosong" the code shows emptyView and hides productList and progressBar. Otherwise it hides emptyView, shows productList, hides progressBar and saves the products. Neither branch touches failedView. So once an earlier request has shown the failure view, it stays up after a good response. The simplest fix is to hide failedView in both branches, next to the other visibility calls, so that every outcome sets all four views explicitly.

The activity also posts refreshRunnable on handler. Nothing removes it when the activity goes away, so it probably keeps firing and doing network and view work after the user leaves. I'll override onDestroy to call handler.removeCallbacks(refreshRunnable) before super.onDestroy(). That is lighter than adding cancel flags inside the runnable. A test should check that failedView is GONE after a failure followed by either an empty or a successful response. It should also check that no refresh runs after the activity is destroyed.